The job work code checks crop and hive maturity against hard-coded numbers such as 3 for nether wart, 2 for cocoa, 5 for beehive honey and 3 for sweet berries. These should follow the block classes' own maximum values, so the checks stay right if those values change and the intent is clearer.

In FarmerWork, the harvest check treats nether wart as ready when its AGE equals the literal 3, and cocoa when its AGE equals the literal 2. The comments next to them explain those numbers, which shows they are really "fully grown" values. The vanilla blocks already expose MAX_AGE for this. Comparing against NetherWartBlock.MAX_AGE and CocoaBlock.MAX_AGE says what is meant, and it cannot drift from the blocks' real maximum. Reading the max from the property's possible values would also work. But the named constant is simpler and matches how the other job classes read.

The same cleanup belongs in BeekeeperWork, which uses BeehiveBlock.MAX_HONEY_LEVELS in place of 5, and in GathererWork, which uses SweetBerryBushBlock.MAX_AGE in place of 3. Other job classes probably have similar literals and still need a look. The comments that give the numbers can stay as explanation. Behaviour should be the same. A test should confirm that only max-age wart and cocoa, and only full hives, count as ready.